Contact list updates can race with each other. The fragment's add and remove buddy paths and its UI refresh, plus HomeActivity's contact sync and field updates, are meant to exclude one another. That breaks once the shared list is swapped for a new one, which can corrupt or misread the buddy list. All of these paths need one lock that stays stable.

Today every critical section locks on the list itself, HomeActivity's `contacts`. But updateContacts assigns `this.contacts = serverContactList` inside its synchronized block. After that, BuddyListFragment's add-buddy loop, its remove-buddy path and the refresh runnable lock on the new list. A thread still inside the old block holds a different monitor. So the two can run at the same time, and a reader may iterate by `size()`/`get(i)` while the reference changes underneath it. Locking on a field that is reassigned gives no mutual exclusion.

I could stop reassigning the list and copy into it in place. But then every caller that holds the reference would see the contents change, and this is a bigger change. A dedicated `final Object contactsLock` on HomeActivity is simpler. The fragment's three blocks, updateContacts and updateContactFields all switch to it, and the field's doc comment should say so.

The null checks stay as they are. Any other place that synchronizes on `contacts` probably needs a look too.

A test should run updateContacts, which swaps the list, at the same time as refreshList and removeBuddy. It should confirm that they never overlap.